The Twitch streaming object is created and stored in one static field, but other callers (login state, webcam control, streaming, shutdown) read differently named fields. Those other fields probably never receive the object. Every Twitch call needs to use the one instance that initialisation created.

Right now initialisation builds a new TwitchTV, stores it in StreamManager.twitch and then calls InitialiseTTV on it. Other callers read StreamManager.ttvHandle, platform, webcam, twitchTV, activeStream, loginService, streamer and instance. Nothing I can see assigns those fields from here, so they probably stay null or point somewhere stale. I will keep one static field and point every caller at it, rather than copying the object into all of these aliases and keeping them in sync. I will use MapRegionPreloader.twitchTV for the field. In this file I only swap the field: the object is still assigned before InitialiseTTV, so it stays set even when initialisation fails. The CodedException path still returns 3 and leaves the earlier value alone.

Everything else has to move together. That covers shutdownTtv, which nulls the field after a successful ShutdownTTV. It also covers isStreaming's null check, getLoginState, the webcam calls and the streaming calls. Some of the same files also change connection field names; those edits still need to line up. A test should check two things. First, after initialisation, login and streaming queries hit the same instance. Second, after shutdown, isStreaming returns false and does not throw.